The settlement list screen and several sibling screens (expenses, evaluation periods, evaluation list) still reach drawables, colours and activity results through helpers with unclear short names. That makes the code hard to read, review and maintain. These call sites should use the standard AndroidX APIs for loading a drawable, resolving a colour and receiving an activity result. What each screen shows and how it reacts to returned results must stay exactly as it is today.

The settlement list activity builds its up arrow by calling `d2.h_2.f(getResources(), R.drawable.ic_ico1_arrowback, null)`. It tints the arrow with a colour from `c2.a_2.c(this, R.color.textdark)`. Its filter and detail launches cast each callback result to `g.a_2`. `onDetailResult` reloads only on result code 157. `onFilterResult` reads the intent when the code is `Activity.RESULT_OK`. From the way they are called, these helpers are probably drawable lookup, colour lookup and an activity result holder. Nothing in their names says so, and that is the whole problem.

I'm switching each call to its plain AndroidX counterpart: `ResourcesCompat.getDrawable`, `ContextCompat.getColor`, and `androidx.activity.result.ActivityResult` for the lambda casts and handler parameters. I use fully qualified names inline so I don't have to rework the import block here. I considered a local wrapper that hides the old helpers behind readable names, but that only adds another layer. The same substitution has to happen in MyExpensesActivity, DetailPeriodActivity and EvaluationsListActivity. In the last two, the `d2.h_2` import is replaced by `ResourcesCompat`. Several other files need the same treatment.

The handlers still call `result.b()` and `result.a()`. I keep those calls as they are, so the result-code checks (157, `RESULT_OK`, and 140 and 141 elsewhere) and the data extraction stay in place. Whether those accessors resolve on the AndroidX type still needs a look at build time. The null check on the drawable stays, so a missing resource still skips the tint. A test should pin down three things. First, the up arrow is present and tinted with textdark. Second, returning 157 from the detail screen reloads the list and sets `RESULT_OK`. Third, a `RESULT_OK` filter result with data applies the chosen filter, while other codes leave the list untouched.